In the room screen, the code that scrolls the message list to a given message uses a single letter, `n`, for two different things. In `move`, `smoothMoveToPosition` and `moveToPosition` it is an adapter position. In the scroll listener it is a child index among the laid-out views. Because the name is shared, it is easy to mix up which coordinate system a line works in, and the Javadoc for `move` tells a reader nothing. The parameters and locals should have names that say what they hold, and the scrolling behaviour must stay exactly the same.

The message list has a small scroll-to-message mechanism. `move(int)` records the target in `mIndex`, stops any running scroll and calls `smoothMoveToPosition`. That method compares the target with `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` and picks one of three cases. If the target is at or above the first visible row, it calls `smoothScrollToPosition`. If it is within the visible range, it scrolls by the top of the matching child. Otherwise it scrolls towards the target and sets the `move` flag. The scroll listener then finishes the alignment, with `smoothScrollBy` in the idle handler or with `scrollBy` on the first scroll callback after a jump. `moveToPosition` does the same thing without animation.

The confusion comes from the name `n`. In the three methods, `n` is an adapter position, the index into the whole message list. In both listener branches, `n` is the result of subtracting the first visible position from `mIndex`, which is an index into the RecyclerView's current children. Those two number spaces are easy to confuse, and mixing them produces exactly the kind of bug this code tries to avoid: calling `getChildAt` with an adapter position. The existing comments already have to explain "n - firstItem is the child index", which shows the name carries no meaning on its own.

I'll rename the adapter-position parameters to `position` in `move`, `smoothMoveToPosition` and `moveToPosition`, and update the `@param` tag to match. I'll rename the listener locals to `childIndex`. Then `getChildAt(childIndex)` and `getChildAt(position - firstItem)` read correctly without help. The comment in `smoothMoveToPosition` that uses `n` in its example needs rewording to use `position`, with the same example numbers, firstItem 3 and target 5 picking child 2. I'm deliberately not touching `mIndex`, the `move` field or the `move` method. Renaming the method or the flag that share the name `move` would be a reasonable follow-up, but it reaches further into the class. This change should stay a pure, local rename that is easy to review.

The main risk with a rename is capture or shadowing. Before committing I'd like to check whether the activity or its base class declares a field called `position`, because a parameter would silently shadow it inside these methods. That matters only if something in these bodies was meant to read such a field, and none of them does. Likewise, `childIndex` is declared inside the listener callbacks, so I should confirm the enclosing anonymous class or method has no variable by that name that would clash. The parameters stay `final` where they were `final`, and no arithmetic, comparison or bound changes.

Behaviour should be identical. The guard `0 <= childIndex && childIndex < getChildCount()` keeps the same bounds. The boundaries `position <= firstItem` and `position <= lastItem` are unchanged. The `move = true` assignment stays on the same branch in both methods. Nothing outside these methods refers to the old parameter names, since they are local, so no callers need to change.

There is no new logic to pin down, but a test around this code would still be useful to lock in the three-way split. With a layout manager showing a known visible range, a target at or before the first visible item should go through `smoothScrollToPosition` without setting `move`. A target inside the range should scroll by that child's top, using the child at target minus first visible. A target past the last visible item should set `move` so the listener aligns it. A listener-level check with the target still off screen should confirm no scroll happens when the computed child index is negative or not below the child count.